The MAC that the HMAC key manager returns from newPrimitive is built without its key. Because of that it cannot compute or verify anything. The manager should return a working chunked HMAC for the key it was given, so that callers get a usable MAC primitive.

Right now HmacMac is an empty class with no constructor arguments. HmacKeyManager.newPrimitive casts the format to HmacKey and then builds `new HmacMac()`, so the key is thrown away. HmacKey also takes the Tink HmacKey only as a constructor parameter and never stores it, so nothing outside the class can read it. The fix is in three parts. HmacKey keeps the wrapped key as a `@JvmField val key`, which the Java manager can read directly. HmacMac takes an HmacKey and delegates ChunkedMac to ChunkedHmacImpl(key.key). The manager then passes its key into the constructor.

Delegating with `by` is simpler than hand-writing createComputation and createVerification wrappers, and it keeps HmacMac a real ChunkedMac. The isAlgorithmAllowed(2) gate in newPrimitive stays as it is. ChunkedHmacImpl may throw on construction for keys it rejects, which would now surface from newPrimitive. I still need to check whether other callers build HmacMac or read HmacKey. A test should confirm that a primitive from newPrimitive computes a tag that matches a plain HMAC over the same key and data, and that verification accepts that tag and rejects a changed one.